The change-password-by-SMS-code dialog, like its sibling dialogs in the home and login modules, calls a patchwork of shared helpers that do the same jobs under different names. There are several debounced-click helpers, several plain-toast helpers, separate error and success toast names, two names for the verification-code regex, and differently named adapters for password-visibility and clear-text fields. Every screen should call one agreed set of shared helpers so that click throttling, toast presentation and code validation stay consistent. It should also make the older duplicate helpers easy to retire. What users see and how validation behaves should not change.

Right now this dialog wires its back button, the get-code button and the submit button through `onSafeClick`, and bails out of the submit lambda with `return@onSafeClick`. The two password fields get `attachSelectedToggle()` before their drawable click listener is wrapped. The code field is checked with `verifyCodeRegex`. Messages go out through four different calls: `showMessage` for the mismatch, format and success messages, `showToast` for the "code sent" toast, `showErrorToast` for a bad code, and `FragmentExt.showFragmentMessage` for view-model errors. The neighbouring dialogs pick yet other spellings for the same ideas: `setOnSafeClick`, `onThrottledClick`, `setClickListener`, `showSuccessToast`, `showWarningToast`, and `attachClearTextAdapter`. The forgot-password and change-phone screens already validate codes with `otpRegex`.

This is naming drift, not a logic bug. It still costs something. Each reader has to check whether `onSafeClick` and `onThrottledClick` really throttle the same way, and whether `showMessage` differs from `showToast`. The shared module cannot drop any of the aliases while one caller still uses it. So I'm moving every screen onto a single vocabulary. Clicks go through `setDelayClickListener`. Plain text toasts go through `showPlainToast`. The error-style toast becomes `showAltIconToast`, and its success counterpart in the other screens becomes `showIconToast`. Fragment-level messages go through `FragmentExt.showToast`. The password and clear-text adapters become `passwordTextBySelectedAdapter` and `clearTextAdapter`. Codes are validated with `otpRegex`.

I could keep the old names as deprecated wrappers that forward to the new ones. That would shrink the edit, but the duplication would stay, and the next screen could pick the wrong name again. Since every call site is known, I'd rather migrate them all at once. Any old helpers can then be removed once nothing imports them.

There are a few details to watch. Kotlin labels on a lambda's return follow the function that receives it. The three early exits in the submit handler must become `return@setDelayClickListener`, or the file won't compile. The order of checks stays the same: format, then match, then code. The comment on the code field that names the regex also needs updating so it doesn't point at a name that is going away. Collapsing `showMessage` and `showToast` into one call assumes they looked the same to the user. I still need to confirm that in the shared ext code, along with the claim that `showErrorToast` maps onto the alt-icon variant rather than the plain one.

The same migration has to reach the other dialogs that share these helpers. That covers the change-by-old-password dialog, the change-phone dialog, the forgot-password dialog and probably other screens. Their imports and labelled returns need the same treatment. `verifyCodeRegex` and `otpRegex` may not be the same pattern. If they differ, this dialog would start accepting or rejecting different codes, so I'll compare them before relying on the swap.

A test should pin down several behaviours. Submitting a bad password format shows the D3 message. Mismatched passwords show E3. A malformed code shows O4, and in each case no request is made. A valid six-digit code passes `otpRegex`. The "code sent" toast still fires once per countdown start, when the emitted value equals `countdownSeconds`. Rapid double taps on the submit and get-code buttons trigger only one action.